In the contact chooser's video-sharing path, the IM message that carries the custom element is held in a local named `msg01`, sitting right beside the app-level `msg`. It is easy to misread which message object is which. The local needs a descriptive name, and behaviour must stay exactly as it is.

Right now the block serializes `messageData` to JSON with Gson. It wraps the bytes in a `TIMCustomElem` and adds that element to a fresh `TIMMessage` called `msg01`. If `addElement` returns non-zero, it logs and returns without sending. Otherwise it attaches that message to `msg` via `setTIMMessage`, then sets the 240 height, the 180 width and the "[视频]" extra. Because `msg01` and `msg` sit side by side, a reader can easily confuse the IM SDK message with the app's wrapper. I'm renaming the local to `imMessage`, which says it is the IM-layer object. I'm not restructuring anything or pulling it into a helper, because the aim is readability with no change in behaviour.

The rename touches only the declaration, the `addElement` check and the `setTIMMessage` call. The early return on failure and the existing comments stay as they are. I should check that no other `imMessage` is in scope in the enclosing lambda or method. This goes alongside similar renames elsewhere, such as `builder1` to `dialog` and `g1` to `firstFormat`. No new test is needed beyond checking that it compiles and that a video share still sends the same custom payload.